The control screen's code is hard to follow because its names say one thing and the code does another. The label field called "operator name" shows the device type, and the one called "device id" shows the user's pin and name. The "door progress" bar is a battery bar. The dialog named "progressDialog2" shows the time-zone schedule. The lock-time getter named for seconds returns milliseconds. I want names that match what each thing holds, and the bar should be fed the battery level, so later edits don't go wrong. Apart from that, the screen should behave the same.

Right now ControlFragment keeps two TextViews named operatorNameText and deviceIdText. When a user is logged in, the first is set to the current device type's name, and the second to "(" + userPin + ")" followed by the user name. The View and RelativeLayout named doorProgressBar and doorProgressLayout are sized by updateDoorProgress. That method hides the layout for values below 0 or above 100, hides the bar at 0, uses the warn color at 30 or below and accent above, and sets the width to maxWidth * subRange / 100. All of that is a battery gauge, not a door countdown. progressDialog2 is only ever filled with formatTimeZone output from the time-sets click. The comment on sendDoorMessage even admits that the delay from getLockTimeSeconds is really milliseconds "whatever its name says". The cause is names that never matched the data. They mislead anyone who reads the code.

I'll rename the fields to what they hold. That gives deviceTypeText, userText, batteryBar, batteryLayout and timeZoneDialog. updateDoorProgress becomes updateBatteryBar and updateDoorProgressLayout becomes updateBatteryLayout. In PreferencesManager, getLockTimeSeconds becomes getLockTimeMillis. Its scaling (values under 100 are treated as seconds and multiplied up, larger ones returned as they are) stays the same. With the name fixed, the apologetic sentence in the sendDoorMessage comment can go. The posted runnable that sizes the bar should be fed the battery level, to match the new meaning. The layout comment is also reworded from "countdown bar" to "battery bar".

I'm deliberately not renaming the resource ids: tv_operator_name, tv_device_id, door_progress_bar and door_progress_layout. Changing them would pull the layout XML into this work, and it would risk breaking other lookups that may use the same ids. That is worth a separate look. The Java names are what people read when they change behavior, so that's where the fix pays off. Keeping the ids also means the view tree and the visibility rules in setInfoHidden still touch the same views. That includes layout_operator and layout_device_id.

Since nearly everything here is a rename, the edge cases are about not changing logic by accident. The null guards at the top of updateBatteryBar and updateBatteryLayout stay. So does the fallback from getWidth to getMeasuredWidth, and hiding the layout when both are 0. So does the version gate that only shows the bar on app versions newer than 1.0.2. resetDeviceInfo must still set all four labels to label_not_available and hide the battery layout when it exists.

Other files have to follow the renames. These are ControlInitTask, which calls the sizing method; ControlClickListener, which fills and shows the time-zone dialog; and any other caller of the lock-time getter in PreferencesManager. The project-wide search for getLockTimeSeconds, progressDialog2 and updateDoorProgress needs to come back empty, or the build breaks. Some nearby classes, like LockPasswordFragment and the time-zone tasks, probably get the same kind of cleanup. That's unrelated to this fragment's behavior.

A test should pin down that nothing moved except the battery value fed to the bar. The bar sizing needs checks at the edges. A layout 400 px wide at 25 gives a 100 px bar in the warn color. At 31 it should switch to accent. At 0 the bar should be hidden while the layout stays visible. At -1 and at 101 the layout should be hidden. For the door message, opening should post 6688 at once and schedule 8787 after the value getLockTimeMillis returns. With a stored 7 that is 7000 ms, and a stored 5000 stays 5000. Closing should post -6688 only.